Pressing back while the rename panel is open on the saved-sites screen hides the site list and leaves the rename box showing, instead of closing the panel and returning to the list. Back should close the panel, show the list and buttons, and not leave the activity. Separately, the rename box's hint sometimes shows a different site's name than the one long-pressed.

Today `onBackPressed` sets `mySiteView` to GONE unconditionally, before checking `sitebuttons`. When the rename panel is open, `sitebuttons` is hidden, so the branch only makes the buttons visible again. The list has just been hidden and `editpanel` is never touched, so the user is left looking at the rename box with no list. The fix is to hide `editpanel` and show `sitebuttons` in that branch. The hiding of `mySiteView` moves into the else branch, just before `finish()`, so it only happens when we are really leaving.

The wrong hint in the context-menu handler comes from reading `sitename` off `mySitesCursor` without positioning it. Whatever row the cursor last sat on gets used. Moving to `info0.position` first fixes that. `recID` still comes from `info0.id`.

A test should open the rename panel, press back, and check three things: the edit view is GONE, the list is VISIBLE, and the activity is not finishing. I'm assuming `editpanel` and `mySiteView` are the `editnameview` and `mysitelist` views, which still needs confirming. The test also needs a `View` import.